The map screen's parameter object does not survive parcelling cleanly: its PR type is written as a Parcelable but read back by a different mechanism, so restoring it from a Bundle or passing it between screens can fail or lose the value. Make both sides agree.

Right now writeToParcel stores prTypeFrom with writeParcelable, which puts the class name and then the object's own parcelled fields into the stream. createFromParcel, however, reads that same position with readEnum and casts the result to RentListPrType?. Those formats do not line up, so the reader probably either throws or pulls back garbage, and the comment beside the write already names readEnum as the reader, which does not match the write. Because prTypeFrom is the last field, the earlier fields (the strings and the one-element boolean array) are not affected; only this one breaks.

I could change the writer to an enum-style write instead, but I'm keeping writeParcelable and switching the reader to readParcelable with RentListPrType's class loader. That mirrors the writer exactly, and it means RentListPrType must actually implement Parcelable, which I still need to confirm. A null prTypeFrom should come back as null. A round-trip test should parcel a DTO with and without a PR type and check equality.